The journey tests for competition, search and team pages check content by scanning every text on screen. They pass whenever the expected labels appear anywhere, and they depend on all rows being laid out at once. That makes them fragile. A row that is off screen is not drawn, and a matching label elsewhere gives a false pass. The tests should check the actual rows each page shows: their titles in order and which items are in them. Before clicking a card, they should bring the right search row into view. This keeps the tests reliable as the browse screens change.

In the competition journey, rowsShown() decides the rows are present when texts() contains "Live", "Upcoming", "Recent" and "Teams" and some tv_team_name view reads "Polder United". That check ignores the order of the rows. It passes if those words appear anywhere in the hierarchy. It also only works if the Teams row happens to be inflated. Search results are rows too, so a result row that is off screen may not render its cards before the test waits for the competition card. The root cause is that the test reads rendered views when what it means to check is the adapter.

I want to read the rows straight from the page. For the competition page, that means finding the CompetitionContentFragment among the child fragments of CompetitionFragment and using its adapter. Then I check with the shared driver helpers that rowTitles equals exactly ["Live", "Upcoming", "Recent", "Teams"], and that the Teams row items, cast to CompetitionTeam, have the names ["FC Rivermouth", "Polder United"] in that order. Exact list equality pins both the order and the contents, which containsAll never did. Before waiting for the competition card I call showSearchRow("Competitions") so the card really gets drawn and the click has a target. Header checks such as tv_name and tv_period still go through views, because those are plain views and not rows. I also replace assertEquals(false, …) with assertFalse, which is easier to read.

The same approach has to reach the search and team journeys, and the HomeDriver helpers (rowTitles, rowItems, showSearchRow, searchRows) need a look. Those tests should pin the exact row titles per page, the item models in each row, and that too-short search text leaves no rows at all.